The finding-driver bottom sheet's view model is still called BrateNorRedesignBottomSheetViewModel. Its module resources and model packages also still use the old "bratenor" naming. That name says nothing about what the screen does. It should be named after the finding-driver feature so the code is easier to find and read.

FindingUpperContent imports BrateNorRedesignBottomSheetViewModel and its nested TopBarState. It also takes a BrateNorRedesignBottomSheetViewModel.State parameter. Many neighbouring files refer to the same type: the bottom sheet content, item content, route content, the state-update function classes and the navigation collector. The feature's string resources and model types sit under bratenor packages as well. I want the whole feature to use the findingdriver name, so the view model is becoming FindingDriverRedesignBottomSheetViewModel in the same app.finding.ui package. Here that only means swapping the two imports and the parameter type. Behaviour does not change.

This is a pure rename. Adding a typealias or a deprecated forwarding class would leave the old name lying around, so I'm not doing that. The risk is a missed reference. The view model class itself, its DI binding, the R.string package move to taxi.tap30.passenger.feature.findingdriver and the bratenor.ui.model to findingdriver.ui.model move all have to land together, or compilation fails. A successful build is the main check. Existing tests for the state updates probably only need their imports updated.